GlobalLayoutHelper lives in the watch module's common helper package, but it is a generic UI utility. The wanted outcome is for it to sit with the shared base UI utilities so other modules can use it without depending on the watch common package.

This file imports GlobalLayoutHelper from the watch module's common.helper package, alongside the cloud music and live room imports. The helper is a layout utility with no obvious tie to watching, so keeping it under watch.common probably forces other modules to reach into watch code, or to copy it, if they want it. Moving it to base.famp.ui.utils puts it with the other shared UI tools. I prefer moving it over duplicating it or re-exporting it from the old location, because that leaves one definition and no stale alias.

Here the only change needed is the import path. Usages in the file stay the same as long as the class keeps its name and public methods. Every other importer of the old package needs the same update. Which module owns base.famp still needs a check: the watch module must depend on it, or the build breaks. A successful compile of all affected modules is the main test. If the helper has unit tests, they move with the class.